When a game that was relaunched after a crash crashes again right away, it is not seen as a crash following a relaunch, so it can be relaunched again. A repeat crash within the relaunch window should be reported and should not trigger another relaunch.

Right now `onActivityResume` reads the crash-launch marker through `isCrashLaunch` and then calls `removeCrashLaunch` straight away, on every resume. The marker is therefore gone as soon as the relaunched game resumes. If that game crashes again moments later, nothing remembers that it was just relaunched. That second crash looks like a first crash and can start another relaunch. The success check itself is guarded by `isChecking` only during the wait, so clearing early was meant both to make the check run once per relaunch and to stop a later resume from counting again.

I plan to stop clearing the marker on resume and clear it from inside the check coroutine instead. After the failure log, it will wait a further `LAUNCH_AGAIN_LIMIT_TIME - LAUNCH_CRASH_GAME_SUCCESS_LIMIT` and then remove the marker. The earlier wait is probably `LAUNCH_CRASH_GAME_SUCCESS_LIMIT`, so the marker would then last for the whole relaunch window. `isChecking` stays true for that longer span, so repeat resumes still do not start a second check. The "5s" wording in the comment becomes stale and should go. A test should relaunch once, make the relaunched game crash again immediately, and check two things: one more `event_game_crash_crashed` event, and no new `event_start_launch_crashed` event.